Several GameView fields and the GameLevel screen have names that don't match what they hold. The grenade count is called lives, the level screen is called titleScreen, and the pause, won, lost, intro and exit-dialog flags carry misleading names. Rename them to say what they mean so code and tests read correctly.

Right now GameView.lives holds the grenade count: the play test throws a grenade with KEY_5 and sees the value drop from 3 to 2. The GameLevel held in titleScreen is the screen where the level is played, which the player and enemy renderer live on. The flags are misleading too. resumeRequested is set when play pauses, needsRedraw marks a lost level, musicEnabled is true while the briefing shows, and suspended marks the exit dialog. Anyone reading these tests would assume the wrong meaning, for example that a started game goes back to a title screen.

I'll rename them to grenades, levelScreen, paused, levelLost, introShowing and exitDialogShown, and exitFlag to levelWon, which I still need to confirm against its writers. The behaviour stays the same, so every test that touches these names needs updating, this menu test included. Its assertions keep the same values: level 2, ammo 5, grenades reset to 3 after a saved continue.